SavedCardsFragment no longer compiles against the reorganised project. SavedCard and AddressPopup now live in different packages, and MainFragment exposes its screen label as a property. The viewModel's deleteSavedCard also expects different arguments. The saved-cards screen needs to build and behave as before.

The fragment imports SavedCard from models and AddressPopup from popups. Those packages have moved, so the imports should point at cards.SavedCard and dialogs.AddressPopup. BasketFragment and HomeFragment move to dialogs.AddressPopup too. It overrides getLabel() as a function, while the other fragments now override label as a read-only property with a getter, so MainFragment probably declares label as a property now. I switch to the property form and keep the "Saved cards" text.

The delete callback passes the card and the Context to deleteSavedCard. I'll change it to pass the app version name first and then the card, which is probably the view model's new signature; that still needs a look. The lookup stays inside the lambda, so requireContext runs only on confirm, and the existing comment still holds: it throws if the fragment has already detached. A test should check that confirming the delete popup calls deleteSavedCard with the version name and that card, and that label returns "Saved cards".